When I pull to refresh on the favorites screen and the list holds no posts (it is empty, or holds only banners or videos), the refresh spinner keeps spinning forever. Refreshing should always end, so the spinner stops even when there is nothing to update.

Right now onRefresh walks favoritePosts and, for every PostDto, sends a GetCommentsCountForOnePostCommand through BackgroundService to state.commentsCountReceiver. Banners and videos are skipped, and an empty list sends nothing. The spinner probably only stops when a reply comes back through that receiver, so if nothing was sent it never stops. That covers both the empty list and a list with no PostDto in it.

Checking only favoritePosts.size() is not enough, because a list made only of banners or videos is non-empty and still sends no request. So I track whether at least one request actually went out, and if none did, I call setRefreshMenuLoading(false) directly. The per-post request loop itself stays as it is. A test should pin down three cases: an empty list, a list with only non-PostDto items, and a list with posts. In the first two the loading state must clear at once. In the third it must stay on until the replies arrive.